The background worker thread that fetches ad info and banners has confusing names. Its constructor takes the thread name as a parameter called "string". The info-download routine is called with a stray "2" suffix, even though there is no first version. Exception variables use odd labels such as "ados" and "oomek" that do not match the exception types. This makes the class harder to read and review. I want clear, conventional names throughout this class, with no change in behaviour, logging text or message handling.

AdAsynchronizer is a Thread. Its constructor passes a parameter to super() as the thread name, but the parameter is called "string", which says nothing about what it is for. The run loop takes items from the queue, and its DownloadInfo case calls a private method named downloadInfo2. I don't see any other downloadInfo method in the file, so the suffix only suggests a second variant that does not exist. The catch blocks name their exceptions inconsistently. AdException is caught as "ados" in two places: the info download and the banner-fetch path that logs "!E0172". The OutOfMemoryError handler uses "oomek". The neighbouring handlers already use ioe and npe, so these few stand out.

I considered leaving the method name alone and only adding comments. That would keep the misleading suffix, and since the method is private the rename has no effect outside the class. The plan is therefore a straight rename: the constructor parameter becomes "name", downloadInfo2 becomes downloadInfo and its single call site in the switch is updated, AdException variables become "ae", and the OutOfMemoryError variable becomes "oome". Each catch variable is also used in its Logger.error call, so those references must change in the same edit or the code will not compile.

Before renaming the method I need to confirm that no other method in this class is already called downloadInfo with the same empty parameter list, because that would clash. I also want to check that nothing reaches the private method by name through reflection, though that seems unlikely. The log strings ("ProcedureIOException", "!E0050", "!E0051", "!E0172"), the 60000L retry delays, the sendFailure calls and the handler messages all stay as they are. Nothing in the class's public surface changes apart from the constructor's parameter name, which callers never see.

There is no new behaviour to test. The existing tests, if there are any, should still pass. It is worth confirming that the DownloadInfo queue message still triggers the info download, and that each error path still sends INTERNAL_ERROR and the same follow-up handler message, such as the delayed DownloadInfoRequest or HideBannerToCloseBanner.